The visualizer's GL code is hard to read. The quad buffer sizes use a bare "4" for the byte width of a float. The shader scene keeps its buffer handle array under the vague name "ints". Both should say what they mean, with no change in behaviour.

In createScene, the renderer makes one full-screen quad of eight floats. It allocates the direct ByteBuffer as 8 * 4 bytes and passes the same 8 * 4 to glBufferData. The 4 stands for the size of a float, but nothing says so, and the two sizes have to agree. I'll write Float.BYTES in both places. The value is unchanged, so the upload still covers exactly the four vertices put into the FloatBuffer. I keep the 8 as it is, since it clearly matches the array literal next to it.

ShaderScene holds the GL buffer handles in a field and constructor parameter called ints. I rename them to buffers to match the renderer's own array, and fix the javadoc wording and the glBindBuffer call to match. The field is public, so subclasses or other code that reads ints still need a look and must move to the new name. A test cannot see any change in behaviour. The best check is probably that the project builds and each scene still draws the quad.